On the My Collection screen, if the list reloads while the delete confirmation is open, tapping "确定" removes whichever item now sits at that row, not the one that was long-pressed. The item that was pressed should be the one removed, even when a refresh has shifted the rows, so users don't lose the wrong favourite.

Right now the success callback in MyCollectionActivity calls mDatas.remove(position), using the index captured when the dialog opened. A refresh or load-more in between can insert new entries above the pressed row, so that index points at a different row. It can also point past the end if the row is gone. I'll look the row up by id instead: walk mDatas, remove the first entry whose getId() equals the id being deleted, then notifyDataSetChanged. If the refresh already dropped it, nothing is removed. Matching by object reference wouldn't work, because a reload probably builds new instances. Blocking refresh while the dialog is up would be heavier.

The test needs two favourites loaded, then a third record added and refresh() called. Then it long-presses the row priced ¥129 (probably the sweater, 610003) and waits for three rows before confirming. It should assert that 610006 and 610001 remain in that order.